ConfigRepository hands callers config results typed as `DataResource<Any>`. That applies to both `fetchConfig` and `setEnvironment`. Every consumer then has to cast the payload to the module map before it can store or read the config, and a wrong cast only fails at runtime. The repository should return the config typed as a map of module keys to `Module`. The fetched config should still be kept in memory only and never written to disk.

Right now `fetchConfig` wraps `configService.config` in `fetchLiveDataWithFlag(..., false)` and returns `MutableLiveData<DataResource<Any>>`. `setEnvironment` switches the environment through `EnvironmentUtils.setEnvironment` and returns the same untyped LiveData. The untyped payload is why callers write unchecked casts like `data as Map<String, Module>` before building a `Config`. I want both signatures to say `DataResource<Map<String, Module>>`. That type probably flows through `fetchLiveDataWithFlag` generically, so I also switch to the service's `loadConfig()`, which I expect to be typed that way. The flag stays `false` so the config still isn't cached to disk. `isFirstLaunch` also needs touching: the storage class now exposes `hasRemoteConfig` as a property, so the call drops its parentheses. The negation is unchanged.

I'm not adding a cast inside the repository. That would only move the unchecked cast, while typing the service call lets the compiler check it end to end. Callers such as LoginViewModel's environment and config handling probably need a look, because they still expect `Any` and will now get the typed map. A test should run the fetch against a stub server and store the result through `ConfigHandler`. It should then assert on what is read back: the bottom navigation module keys, the login type, and the min SDK version. That shows the typed map carries real module data.